Some of Connector's HTTP methods leave connections and streams open. One method returns without closing its writer or disconnecting its HttpURLConnection, and on success or failure. The redirect-probing GET opens an input stream and never closes it. Repeated calls can leak sockets and file handles, so these resources should be released every time.

The first method sets up a `writer` and a `connection`. Its catch logs "error.generic" at SEVERE and returns false. Nothing there closes the writer or disconnects the connection, so an exception mid-write leaks both, and whether the normal path cleans up needs a look. A finally block is the right tool because it runs on every return path. In it I close `writer` if it is non-null, wrapped in its own try/catch that logs the same way, so a failing close neither hides the original outcome nor skips the disconnect. After that I call `connection.disconnect()` if the connection is non-null. The null checks matter because either object may never have been created if an earlier step threw.

The second method calls `connection.getInputStream()` only to trigger the request before reading the response code, and it drops the stream. I'll close that stream right away. `getResponseCode()` still works after the request is made, so the 301/302 check is unchanged. A test should confirm the return values are the same and that the writer close and the disconnect happen even when the body throws.